The port constraints layout keeps two maps, one for source port constraints and one for target port constraints, but its internal names call them an "edge" map and a "node" map. Both are keyed by edges and are registered under the source and target port constraint keys. The names mislead anyone reading or changing the selected-nodes filtering or the side assignment, and make it easy to swap the two. I want the naming throughout the class to say which end of the edge each map describes. Behaviour must stay exactly the same.

The class holds two `ElementMap` fields, `edgePortMap` and `nodePortMap`. Where the maps are set up, `edgePortMap` is taken from, or registered under, `PortConstraintKeys.SOURCE_PORT_CONSTRAINT_KEY`. `nodePortMap` goes under `TARGET_PORT_CONSTRAINT_KEY`. Both are created with `ElementMaps.edgeMapOf(new WeakHashMap<>())`, so both are keyed by edges. In `applySideConstraints` the first map receives the source side constraint and the second the target side constraint, each per edge. In the selected-nodes branch the first is wrapped with `EdgeFilters.sourceFilter` and the second with `EdgeFilters.targetFilter`. So the real split is source end versus target end, not edge versus node. The name `nodePortMap` suggests a node-keyed map, which it never is.

That mismatch is the whole problem. A reader working on the filtering code sees a "node" map paired with a target filter and has to reconstruct why. Anyone adding a new constraint kind could easily put a target constraint into the "edge" map. I will rename the fields to `sourcePortMap` and `targetPortMap`. The saved copies in the layout method become `oldSourcePortMap` and `oldTargetPortMap`. The parameters of `applyFixedPorts` and `applySideConstraints` get the same new names, so the pairing with `isSourcePortFixed`/`sourceSide` and `isTargetPortFixed`/`targetSide` reads naturally. I also considered `sourceConstraintMap`, or keeping the old names and adding a comment. Comments drift, and "port map" already matches the rest of the vocabulary, so I will take the shorter names. The comment explaining when the saved map is non-null names the old local variable, so it has to follow the rename or it goes stale.

This is a rename only, so nothing about control flow should change. The selected-nodes branch still saves both originals, wraps them in `FilteredConsumer`, and swaps them back at the end. The restore still keys off the saved source map being non-null, which is correct because both maps are saved together. The setup method keeps its current handling of `Flags.compatMode`: outside compat mode an existing `ElementMap` is reused, and otherwise a new weak map is registered. The dispose method still removes the data providers and then clears both fields.

One thing I notice but leave alone: the dispose method calls `graph.disposeNodeMap` on both maps, although they are built as edge maps. That deserves a separate look. A naming change is the wrong place to alter disposal semantics, so I keep the calls as they are and only switch the field names.

Since the fields are private and the helpers are private, no caller outside the class should be affected. I still want a quick search of the project for the old identifiers, in case reflection, tests or documentation refer to them. The `SketchPortConstraintBuilder.build` call receives the maps positionally, so its parameter order is what matters, and that order stays the same.

Tests should pin down the behaviour the names now promise. After a side-based configuration, the provider under the source key should hold the source side for every edge, and the provider under the target key should hold the target side. With the selected-nodes sphere of action, only edges whose source is selected get a source constraint, and only edges whose target is selected get a target constraint. After the run, the registered providers should be the original maps again, not the filtered wrappers. A from-sketch run should fill the same two keys.